Turning the speakerphone on for voice playback does not raise the voice-call volume to its maximum, and turning it off does not restore the saved level. The volume handling should act on whether the speaker was on before the toggle.

The speaker toggle in VoiceUtils first flips the speakerphone state: on API 5 and up it sets the speakerphone flag, and on older releases it switches the mode. Only afterwards does it decide whether to save and raise the STREAM_VOICE_CALL volume, or to restore currVolume. That decision calls audioManager.isSpeakerphoneOn() again, so on newer APIs it probably reads the state that was just changed. When enabling, the speaker already reports on, so the volume is never raised. When disabling, it already reports off, so the saved level is never restored.

I will read isSpeakerphoneOn() once, right after obtaining the AudioManager and before any flip, and keep it in wasSpeakerOn. Both branches will then test that value. On the older mode-based path the flag may never have changed, so the captured value behaves the same as before there. A test with a mocked AudioManager should pin down two things. With the speaker initially off, enabling should save the current volume and set the stream to getStreamMaxVolume(0). With the speaker initially on, disabling should set currVolume back.